The CellDatas class in EFCellAdapter has a method that returns the cell data array typed as the generic array T[]. That array is really an Object array, so a caller who stores the result in a concrete array type crashes with ClassCastException. The accessor should have a return type that cannot be misused this way.

The CellDatas constructor creates cellDatas as a new Object[numColumns] and casts it to T[]. Inside the class this works because of erasure. The trouble comes from getCellDatas, which hands that same array out as T[]. A caller with a concrete T, say String, gets a checkcast at the call site or on assignment, and the call fails with ClassCastException. The existing comment already warns about this, so the hazard is known. The accessor is what makes it reachable.

The simplest honest fix is to declare getCellDatas as returning Object[], which is what the array actually is. I could instead build a real T[] from a Class<T> or an array factory passed to the constructor, but that changes the constructor signature and every caller. I'll update the comment to say why the method returns Object[]. Any callers that relied on T[] probably need adjusting to cast individual elements, and that still needs a look. A test should call getCellDatas on a CellDatas<String> and confirm that assigning the result succeeds without ClassCastException.